The speed dial displays different numbers depending on how the unit was reached. Say I set car mode and drag the slider to about 26.3 m/s, then switch to km/h or mph. The new unit then shows the raw current speed converted, not the snapped step value that setSpeed would show. The readout should always show the same snapped speed, whichever unit is picked, and switching back should return the original value.

In SpeedView, setSpeedUnit stores the unit and formats convertToUnit(currentSpeed) with "%.1f". It writes the result to progressView.value and to seekBar.text plus the unit label. The code's own comment says this path shows currentSpeed unsnapped to the step, unlike setSpeed. So the same speed can read one way after a drag and another after a unit switch. I could copy the snapping logic into setSpeedUnit, but that would leave two formatting paths that can drift apart. Instead I set speedUnit first and then call setSpeed(currentSpeed), so the display is produced exactly the way setSpeed produces it. After that, setName(unitLabel) still runs, and the event tracking stays.

I'll add a test in MainActivityTest. It picks car mode, then dispatches down, move and up touch events at 75% of the seek bar's usable width. It expects "26.3m/s" and a view-model speed of 26.3. Next it cycles the units by clicking progressView, then rb_mph, then rb_ms. It expects 94.7 km/h, then 58.8 mph, then 26.3 m/s again. It checks seekBar.text and progressView.value together, so both displays are pinned.